The setup code for the catalog selection screen is confusing to read. The list's RecyclerView is held in a variable named after a collection-history screen, even though it is bound to the catalog list view and shows catalog items. The search view is also copied into a second, redundant local variable. Rename and tidy these so the code says what it does, with no change in behaviour.

In SeldavanDanhMucActivity the RecyclerView found by ViewIds.rcDanhSach goes into a local called rcLichSuGom. That name probably comes from a "lịch sử gom" (collection history) screen, while this activity shows a catalog through CatalogAdapter. Anyone reading it has to stop and check whether the wrong view is wired up. The search setup has the same kind of clutter: the SearchView is already in svTim, yet it is assigned to a second local, searchView, used only for setSearchableInfo. Every later call already goes through svTim.

I'll rename the local to rcDanhSach so it matches the view id, and call setSearchableInfo on svTim directly. Both are locals inside this method, so nothing outside it is affected. The layout manager, the vertical DividerItemDecoration, the empty adapter and its listener, and the searchable info stay the same; only the variables change. I'm not extracting a helper for the RecyclerView setup, because that goes beyond a readability cleanup. No new test is needed. The existing behaviour to keep is that the list still fills in from the intent extra once the search listeners are attached, and that search still filters it. A quick manual check of the screen should be enough.